The method that writes the A to D button functions (the KX command) is named as if it wrote power output settings, and a comment at the restore call site has to warn readers about this. The name should say what the method actually does, so the restore code reads correctly without that warning.

Right now `writePowerOutputSettings(AbcdButtonsSettings)` is an overload that takes button settings and sends one KX command with one byte per button, in A to D order. It has nothing to do with power outputs. The restore path that applies `mcuBackup.mcu.abcdButtons` calls it, and it needs a comment saying that this overload writes KX and not the power outputs. That is a sign the name is wrong. Anyone searching for power output writes will land on this method by mistake. I'm renaming the overload to `writeAbcdButtonsSettings`, which makes the comment unneeded, so I'm deleting it.

I'm renaming rather than adding a second method, because two methods would leave the misleading overload in place. The signature, the null check and the KX payload all stay as they are, so nothing changes at runtime. It is public, so I still need to search the project for any other callers of the `AbcdButtonsSettings` overload. Overload resolution won't hide them: a caller passing that type would simply stop compiling, so the build will catch them. Tests only need to confirm that restoring `abcdButtons` still sends KX and clears the backup field on full success.